When the ONESTORE store reports that its companion app needs an update or install (result code 302, or the update-needed flag), the IAP module asks the app installer to run the install flow and waits for a callback. The callback type and its method currently have short, unclear names that say nothing about their purpose. This makes the code hard to read, and it is easy to get wrong for anyone who implements the callback. The callback should have descriptive names. Install behaviour and the logged result must not change.

In this module, three places call ToastGbAppInstaller.updateOrInstall with an anonymous callback. The first runs after the product-details listener gets its result. The second runs after another listener result, and the third runs only when the activity is non-null and not finishing and appUpdateNeeded is set. The first two are gated on storeCode equal to "ONESTORE" and a result code of 302. In every case the callback only logs "Install Result : " followed by the result message. The interface is ToastGbAppInstaller.tgac and its single method is tgaa. Neither name tells a reader that this is the install-completion hook.

I'll rename the nested interface to InstallListener and the method to onInstallResult(ToastGbAppInstallResult). That follows the listener naming the module already uses, such as onProductDetailsResponse. I'm renaming rather than adding a second, well-named interface that wraps or extends the old one. Keeping both would leave two types for one concept, and updateOrInstall would still need to accept the old one. The callback is small and the call sites are few, so a straight rename is cleaner.

The rename has to happen in the installer class itself, both the declaration and the place where it invokes the callback. Every other caller of updateOrInstall also needs updating, probably elsewhere in the project, and I still need to search for those. Any external code that implements the old names will stop compiling, so this is probably worth noting for integrators. The gating conditions, the activity checks and the log text stay as they are. A test should drive the ONESTORE 302 path with a stubbed installer. It should check that onInstallResult is called with the result, and that the listener response is delivered before the install flow starts.